The test Javadocs in CreateTripActivityTest cite tracking codes such as J14 and E9, and the sibling test classes cite others like J03, E8, G1 and "issue 5". These codes point to nothing a reader of the code can look up, so they add noise and will go stale. The comments should describe the tested behaviour in plain words only.

CreateTripActivityTest's class comment calls the wizard "(J14)". The comment on createsTripToKnownDestinationAndStartsTracking starts with "J14:" and ends with "(E9)". The error-case comment opens with "J14's errors". Nothing in the source says what these labels mean. A reader has to know an outside scheme to follow them, and the sentences already say what each test checks without them. The other test classes use the same kind of labels: J and E codes, G1/G2 for Google places, and "issue 5" and "issue 21". They should all be stripped together, so the suite stays consistent and no stray label is left behind.

I would not swap the codes for links or a legend, because that keeps a dependency on the outside scheme. I just drop each label. Where a sentence began with the label, I capitalise the next word. Where a sentence started with "J14's errors", I reword it to "Errors as the create-tour interactor…". No test logic changes, so the existing assertions still cover everything. The only thing to confirm is that the tests still compile and run.